The shared model classes have been reworked: `Answer` now takes `text` and `isCorrect`, and `Question` no longer has the fields this ticket still sets (`description`, `source`, and the answer `title`/`isAnswer`). As a result, TicketOt_1238_9x32 no longer compiles against the model that the other tickets already use. Please bring all ten questions in this ticket in line with the new names. Every question's wording, answer texts, answer order and the single correct answer per question must stay exactly as they are now, because a wrong mark would give candidates a wrong answer.

Each `questionN` getter in this ticket builds a new `Question` in an `apply` block. It sets `id`, the question wording in `description`, an empty `explanation`, and an empty `source`. It then assigns `answers` as a `listOf` of `Answer` objects built with named `title` and `isAnswer` arguments. The model has moved on. The sibling tickets now build `Answer(isCorrect = ..., text = ...)` and set `id` instead of `number`. In TicketPb_912_10x05 and TicketG_Step_4x11, `questionIds`, `id` and `title` became overridden properties. Only `description`, `source`, `title` and `isAnswer` in this file still use the old names, so the work here is a mechanical rename across all ten getters.

The answers are the simple part. Each `title =` becomes `text =` and each `isAnswer =` becomes `isCorrect =`. I keep named arguments rather than switching to the positional `Answer(false, "...")` form that one sibling uses, because named arguments make it obvious which flag belongs to which text, and that is the thing a reviewer has to check. The boolean values must not move. Question1 has three choices with the second correct. Question2 has four with the third correct, question3 the last, question4 the first. Question6 keeps "При всех перечисленных условиях" last, because it covers the "Только" options above it. Question10 has the first choice correct. The list order stays exactly as written, since nothing in this class shuffles or sorts the answers.

On the question side, `source` becomes `note`. The wording currently in `description` needs a new home, and this is the one part where I have to be careful. Each block already does `explanation = ""` on the very next line. The siblings put the wording in `text`. Whichever field ends up holding the wording, it must not be one that the following line immediately resets to an empty string. Otherwise every question would show up blank even though the file compiles. I check that field choice against `Question` itself before moving on.

A few comments describe the old names. The question2 comment says each list "marks exactly one answer with isAnswer = true", and its content still holds. I should update the flag name in it so it does not point at a field that no longer exists. The comments about question1's three-choice list and the `id` matching the branch key in `getQuestion` stay accurate as they are.

Beyond this file, other tickets and any code that reads `Answer.title`, `isAnswer`, `description` or `source` need the same treatment. That includes UI, scoring and persistence. I still need to look at those readers. The changes in this file assume they are updated together with the model.

For tests, I would iterate over `questionIds` and call `getQuestion` for each id, then check several things. The returned `id` should equal the requested one. The question wording should be non-empty; this is the check that catches the field collision above. Exactly one answer per question should have `isCorrect` true. The answer counts should be three for question1 and four for the rest. Pinning the index of the correct answer for each of the ten questions would also guard against a flag being flipped during the rename.